In the camera settings screen, the local that holds the parking-protection master switch (setting id 19) is called `mItemParkMode`. That name suggests it is the parking recording mode, which is a different setting (id 221, `mParkingMode`). The two are easy to mix up when reading or editing the parking-monitoring setup. The switch should be named in line with the other toggle items in the same method, such as `mSwitchAntiProtect` and `mSwitchNoiseReduce`, so its role as the park-protect switch is clear. Behaviour, ids and UI must stay exactly the same.

Right now the method that builds the settings items declares a local `mItemParkMode` and assigns it a `SettingItem` with id 19. It is a `TYPE_SWITCH` whose title and hint are the park_protect strings. That object is put into `uiItemMap` under key 19 in two separate branches. In the later branch the comment calls it the parking-monitoring master switch, and `mParkingMode` (key 221, parking recording mode) and `mParkingSensitivity` (key 203) sit right after it. It also appears in the item array next to `mSwitchAntiProtect` and `mItemVideoSpeed`.

The problem is only the name. "ParkMode" reads as the recording-mode option, but the object is really the on/off protection switch. Several toggles in this method use an `mSwitch` prefix plus a description of what they toggle. Renaming it to `mSwitchParkProtect` matches both that convention and the string resource names it already uses, `setting_table_name_park_protect` and `_hit`.

I considered renaming `mParkingMode` as well, or renaming the item to something built around "ParkMonitor". The 221 item really is the parking mode, so its name is already accurate. "ParkProtect" is the term the strings use, so it keeps the code and the resources consistent. Since `mItemParkMode` is a local and not a field, the rename stays inside this one method. No other file should need to change, though a quick search for the old identifier in the class is worth doing to be sure nothing else refers to it.

Every use of the local has to be updated: the declaration, the assignment, both `uiItemMap.put(19, ...)` calls, and the entry in the array. I'll keep the separate declaration and assignment as they are instead of merging them, so the change stays a pure rename. The constructor arguments stay untouched: id 19, `SETTING_ITEM`, `TYPE_SWITCH`, and the same string ids. The map keys, the Chinese comments and the array position also stay the same, so ordering and lookup behave exactly as before. If I missed one usage, the build would fail rather than misbehave, which makes the rename easy to check.

There is no logic to test. The useful check is that, for both device branches, the settings screen still shows the park-protect switch with the same label and hint. Toggling it should still go through key 19 in `uiItemMap`, and the parking mode (221) and sensitivity (203) items should be unaffected. A compile plus a look at the settings list covers it.